In the playback calendar dialog, choosing a different record type does nothing: the recordings and calendar do not refresh for the chosen type. Switching more than once also leaves earlier choices still checked. Picking a type should reload the records and keep exactly one type selected.

Right now the RecordTypeAdapter is built with an empty callback, so when a type is tapped and onTypeChanged is invoked, nothing downstream happens. The records are never refetched for the new channel type. Inside the adapter's click handler, the tapped item is checked and selectedItem is unchecked, but selectedItem is never reassigned. It probably keeps pointing at whatever was first selected. On the second switch, the "previous" item being unchecked is the stale one, not the item actually checked last, so several items can end up checked at once.

I'll pass loadRecords() as the callback, since the dialog already has that path for fetching records. I'll also assign selectedItem = item right after the checks flip. The existing comment about not unchecking on a tap of the current item is not upheld by the order, because the tapped item is set to checked before the old one is unchecked. I still need to look at how that click handler treats a tap on the item that is already selected. A test should switch types two or more times and assert that exactly one item is checked and that a reload fires on each change.